The transaction history list stays empty even though the repository returns paged transactions. The paged data is only logged when it arrives and never reaches the view model's bills flow. The screen observing that flow should show the loaded transactions.

Right now `loadTransactionsPaged` gets a flow from `historyRepository.getTransactionsPaged` and caches it in `viewModelScope`. Its `onEach` only writes a log line with the `PagingData` hash. Nothing ever writes to `pagedBillsState`, so `pagedBillsFlow` keeps its initial `PagingData.empty()`. `pagedBillsState` is now `internal` on `HistoryViewModel`, so I can assign it from here. I'll set its value in the same `onEach`, right after the log. That matches how `loadBetHistory` now writes straight to `pagedBetsState`, rather than wrapping the data in a state object the UI would have to unpack.

I'm also changing the repository call to positional arguments, as in the sibling loaders. That only works if `getTransactionsPaged` takes filterValue, selectedScopes, query and selectedPlatforms in that order, so I need to check its signature.

Each call launches another collector in `viewModelScope`. Whether an earlier collector can still overwrite the state after a newer load needs a look.

A test should check that after a load, `pagedBillsFlow` holds the `PagingData` the repository emitted, not the empty default.